The women-profile screens call their save helper `saveWomenVlaue`, and two settings screens call their display helper `setTexView`. These misspellings make the code harder to search and read. Both names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In RegisterPerMensesActivity, `onSkipClick` calls the private `saveWomenVlaue` before it builds the intent for RegisterPerDataActivity. That helper loads the WomenBean through SqlHelperUtil and writes the picked mense values into it. The same misspelled helper appears in the preing registration screen and in both settings screens. Separately, SettingPerMensesActivity and SettingMaMaMiActivity have a `setTexView` that fills their text views. None of these is a bug in behaviour; the names are just misspelled. I'm renaming them to `saveWomenValue` and `setTextView` in every file together so that searching for one spelling finds every site.

All of these methods are private, so each rename stays inside its own class. I still need to update every call site and the comments that mention the old names, such as the ordering note in SettingPerMensesActivity. I'm leaving the bodies alone, along with other odd names like `wonmenBean` and `nextInent`, to keep the scope narrow. No new test is needed. A successful compile shows every call site was updated, and the existing flows should save and display the same values as before.